The coroutine body that switches off the "stamp added on document" alert is hard to read and maintain. It extends and implements types with unclear short names (i_2, p_2, d_2, b_2), and its methods are called a, f and k. Nobody can tell from the code that it is a suspend lambda editing DataStore preferences. I want it written against the standard Kotlin coroutine and AndroidX DataStore types, with their usual method names. Its behaviour must stay the same: it stores false for the alert key and returns Unit.

Today the class extends i_2 and implements p_2, and its constructor takes a d_2 completion. Method a(completion, scope) builds a copy with arity 2 and stores the scope. Method f casts the editor to b_2 and the completion to d_2, then calls k with a6.j.a. Method k passes the result to U4_2.b, calls e on the scoped b_2 with PrefKeys.showStampAddedOnDocumentAlert and Boolean.FALSE, and returns a6.j.a. From how they are used, these are probably the coroutine base class, a two-argument function, a continuation, a preferences editor, a result check and the unit value. The names hide all of that, which is the problem I am fixing.

I will rename the pieces to their standard counterparts. The class will extend SuspendLambda and implement Function2, and the constructor will take a Continuation. The method a becomes create(scope, completion). The argument order flips, so callers of the old a need a look. The method f becomes invoke, which casts the editor to MutablePreferences and calls invokeSuspend(Unit.INSTANCE). The method k becomes invokeSuspend, which calls ResultKt.throwOnFailure and then MutablePreferences.set, and returns Unit.INSTANCE. I could add a small wrapper that keeps the old method names. I am not doing that, because these overrides have to match what the coroutine runtime actually calls. The sibling ResetShowAddStampOnDocumentConfirmation gets the identical treatment so the two stay parallel.

The edge cases stay as they are. A non-MutablePreferences editor still fails on the cast, and a failed result is still rethrown before anything is written. A test should pin down two things. First, invoking the lambda on a MutablePreferences leaves showStampAddedOnDocumentAlert set to false and returns Unit. Second, invokeSuspend given a failure result throws and does not touch the preferences.